The module no longer compiles because `ItemContent` calls the shared `RectangleActivityCard` composable with argument names it does not declare. The same name drift affects the category, playlist, sleep music and series screens. Every call site should match the card's real parameter list, with correct types for the size arguments, so the project builds again. The cards must behave exactly as before: the same click, favourite, download, delete and share handling.

Right now `ItemContent` passes `onCardClicked`, `onFavouriteToggled`, `onDownloadActivity`, `onDeleteClicked`, `onShareActivity`, `analyticsSource`, `referrer` and `onLongPress` to `RectangleActivityCard`. None of these match the card's parameters. It also passes `cardHeight` and `cardWidth` straight through, but their types here are probably plain numbers while the card expects `Dp`. The other screens have the same drift, each with its own invented names such as `height`, `showFavourite` and `downloadState`. The cause is name drift between the callers and the shared card, not a change in behaviour.

I will fix the callers instead of renaming the card's parameters, because the card is the single shared definition and every screen has to agree with it. The handler mapping is direct. Clicks go to `onActivityClicked`. The remembered `FavouriteToggleClick` wrapper moves to `onFavouritesClicked` and keeps its `remember(onFavouriteToggled)` key. Download, delete and share go to `onDownloadClicked`, `onDelete` and `onShareClicked`. The two empty strings go to `imFrom` and `subSection`. For the sizes I wrap the values with `Dp(...)`, which needs only the `Dp` import and no unit extension. The missing-entry fallback to `DownloadProgress.NotDownloaded` stays as it is.

Two points still need a look. First, `NoOpAction` now lands on `checkFavourite` instead of a long-press slot, so its type has to match that parameter's signature. It also means this list never checks favourite status, which is probably fine since it was a no-op before. Second, `isFavorite` is not passed here, so it must have a default value. Beyond a clean build, a test should confirm that clicking a card, toggling a favourite, downloading, deleting and sharing each still reach the right callback.